The tweet composer screen has drifted out of step with the composer fragment it hosts. It reaches into the fragment using member names the fragment no longer has. Because of that, resuming after a permission grant, switching accounts, reopening the keyboard after the mention or hashtag pickers, inserting a hashtag, and saving an unsent draft on exit all break. The camera and gallery resumes also look swapped. The home screen composer additionally needs a simple way to open this screen with an image it has picked or shot. Everything should work end to end again.

The activity drives a lot of the fragment's state directly. After a permission result, it switches on `fragment.permissionRequestType`. Type 1 calls `openCamera`, type 2 calls `openGallery`, and type 4 calls `requestLocation("network")`. When an account is chosen in the account dialog, it sets `useSelectedAccount`, loads `account.profileImageUrl` into `accountIconView`, fills `accountNameView` and `accountScreenNameView`, and stores `selectedSession`. When the mention or hashtag dialogs close, it calls `showKeyboard(null)`. In `onDestroy` it reads `tweetSent`, `tweetEditText`, `replyStatus.getStatusId()`, `currentUser`, `selectedSession` and `mediaPaths` to save a draft. None of these line up with the fragment as it stands now. The fragment keeps `sent`, `inputText`, `user`, `accountChanged`, `twitterSession`, `mediaNames`, `profileIconImg`, `profileUserName` and `profileScreenName`, and it loads images from `profileImgUrlHttps`.

The cause is plain naming drift. I want the fragment's names to be the source of truth, because the fragment is where these fields live and where its own logic uses them. So the activity switches on `selectedRequestCode`. It resumes with `pickImage` and `launchCamera`, and starts location with `startLocationUpdates("network")`. It reopens the keyboard with `showSoftKeyboard`. It reads the reply id through the `statusId` field and the hashtag list through `BTStatus.getHashtags`. Renaming the fragment back to suit the activity would touch far more code, including the fragment's internal logic.

The request codes need care. The old switch sent 1 to the camera and 2 to the gallery. The fragment's request codes probably use 1 for the gallery and 2 for the camera, so I swap the cases and update the comment to match. A straight rename would have kept the wrong mapping, and after a grant the user would get the camera when they asked for the gallery. Type 4 stays as network location, and any other value is still ignored. I should double-check the fragment's constants before finishing.

The draft path has its own edge cases. The draft is saved only when nothing was sent and there is no DM user extra. A reply id of 0 means no reply. The owner is the picked account's session id when `accountChanged` is set, and the current user otherwise. `TweetDraft.save` also takes `fragment.latitude` and `fragment.longitude`. Those only make sense if the fragment exposes them, so the fragment has to gain public coordinate fields. They stay 0 until a fix arrives and are updated in its `onLocationChanged`. The fragment's other renamed calls need a look as well, namely `loadCurrentUser`, `loadConfiguration`, `getRemainingCharacters` and `isTweetLimited`, to confirm the model classes provide them.

For the home composer, I am adding a small static starter that takes a context and an image Uri and just delegates to `startWithImage`. That gives the home screen a clear entry point without duplicating how the intent is built. The one comment that still mentions `getHashtagHistory` beside the hashtag insert is stale, and I may tidy it.

Tests should pin down several behaviours. After a grant, request type 1 opens the gallery picker and type 2 launches the camera. Picking an account in the dialog swaps the icon, name and "@" screen name. Closing or cancelling the mention or hashtag dialog reopens the keyboard. Choosing a hashtag inserts " #tag". Leaving the composer unsent stores a draft under the right account with the text, media names, coordinates and reply id, while a DM or a sent tweet leaves no draft. The home composer opening this screen with an image should show that image attached.